UserActivity does not read like the support library it calls. Its AlertDialog builders, ViewPager page-change listener, pager adapters and storage-permission checks use unclear single-letter method names and an odd android.support.b.a.a_2 class, and some ServerSync calls use names that no longer match what the rest of the app calls. The code is hard to follow, and the class probably will not build or override correctly against the real library. The screen should use the standard, readable API names and current ServerSync calls. Dialogs, address paging, likes, sharing and galleries must behave exactly as they do now.

Right now the v7 confirmation dialogs in UserActivity are built with chains like .a(R.string.app_name).b(message).a(R.string.label_ok, listener).b(R.string.label_cancel, null).c(). The like-error dialog ends in .c(R.string.label_ok, null).c(), so c means two different things depending on its arguments. The address pager gets a ViewPager.f through addressPager.a(...), which overrides a(int, float, int), a(int) and a_(int). The three pager adapters override a(ViewGroup, int, Object). The share flow checks and requests WRITE_EXTERNAL_STORAGE through android.support.b.a.a_2.a. None of these are the support library's public names. The @Override annotations only hold if a superclass really declares them, and a reader has to guess from argument types which overload does what.

I can recover the meaning of each call from its signature and how it is used. A lone resource id comes first, so that is the title. A String is the message. An (int, listener) call with the dial or view intent is the positive button. (int, null) with label_cancel is the negative button. A bare c() is show. The third button form, c(int, null), is a neutral button. In the listener, the float-taking method is onPageScrolled. The single-int method that sets prevButton and nextButton visibility from the position is onPageSelected. a_(int state) is onPageScrollStateChanged. In the adapters, the method that takes the object and calls container.removeView, or tears down the LoadingImageView inside the group, is destroyItem. The permission calls map to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, and request code 120 stays the same.

I'll rename in place instead of restructuring. I won't switch the v7 builders to android.app.AlertDialog, even though onShareClick already uses that class with the standard setter names. Mixing dialog styles would change how things look, and that is outside this task. Because the listener is added through a method rather than set, addOnPageChangeListener is the faithful mapping, not the older setter. The error dialog keeps a neutral button so its layout does not change. MenuActivity's ensureStoragePermissions needs the same ActivityCompat change so the two activities match.

ServerSync calls need to line up too. The like toggle calls updateLike, and the local-image branch of the gallery adapter calls decodeBitmap. The new menu fragments call ServerSync.loadBitmap, and MenuActivity moves from createPage to updatePage. So here I use setLiked and loadBitmap with the same arguments: the inverted place.liked with the Boolean callback, and the Uri with 1024. I still need to confirm in ServerSync that both exist with those exact signatures and the same semantics. In particular, setLiked should still report true only on success.

On edge cases: the error dialog can receive a null errorMessage when result is false without an error, and setMessage(null) keeps the current behaviour. The arrow logic inside onPageSelected must stay untouched, including the rule that a single address keeps the arrows GONE as set in onCreate. The result callback still posts to the UI thread. The three destroyItem bodies must stay exactly as they are, and because each keeps @Override, any mismatch in signature would fail to compile.

A test should first confirm the class compiles with @Override satisfied everywhere. Then it should check that tapping the landline shows the app-name title, the formatted phone message, and OK and cancel buttons, with OK firing ACTION_DIAL. The website, Facebook and YouTube entries should behave the same way with ACTION_VIEW. Swiping addresses should toggle prev and next visibility only when there is more than one location. Without storage permission, share should ask with code 120. A failed like should show the single-button error dialog, and a successful one should redraw the heart. Scrolling the galleries should still release pages.